When the example Player creates a camera platform view under Robolectric, the camera never actually opens. Nothing stands in for the window system, so a SurfaceView never gets a surface and its holder callbacks never fire. The fake back camera is also too thin: it reports a facing and an orientation but no output sizes. As a result, recorded scenarios and camera tests only exercise the path where no preview exists. I want a shown platform view to behave as it does on a phone, so the camera pipeline really runs in these tests.

Right now the Player creates a platform view through the engine's PlatformViewsController, prints its class and lets the looper settle for 50 ms. Nothing ever attaches that view to a window. Robolectric's ShadowSurfaceView hands out a fake holder that has no Surface and no frame, and it never calls surfaceCreated or surfaceChanged. Any code in the view that waits for its surface before opening the camera therefore waits forever. In setUpDevice the back camera gets LENS_FACING and SENSOR_ORIENTATION and nothing else. Code that picks a preview size from SCALER_STREAM_CONFIGURATION_MAP would find nothing there, so it probably fails or takes a fallback.

The fix has two parts. The first is a custom SurfaceView shadow, WindowSurface, installed on the Player class through @Config(shadows = ...). Its holder returns a real Surface built on a SurfaceTexture and a frame matching the fixed size or the display. A static show(View) walks the view tree and fires created/changed on each SurfaceView's registered callbacks. I call show right after the view is created and before the settle, so the camera starts in that window. I could instead call those callbacks by hand in every test, but that repeats the window system's job in many places and depends on knowing which child is the SurfaceView. One shadow plus one tree walk covers all of it. The second part is a stream configuration map on the back camera, built with StreamConfigurationMapBuilder, offering 1920x1080, 1280x720 and 640x480 so size selection has real choices.

setUpDevice becomes public. CameraModeTest currently builds its own sensors and camera characteristics, and it can call this method instead of keeping a second, drifting copy. That test also needs the same shadow config and the same show call. Its camera work runs on a background thread, so it will need to poll the main looper until the camera reports done. The callbacks are copied to an array before they are invoked, because a callback may add or remove callbacks while it runs. A SurfaceView nested inside a ViewGroup is found by the recursive walk. A view that is neither a SurfaceView nor a ViewGroup is simply skipped.

Tests should pin down three things. With the camera permission granted, the camera view actually opens a session once shown. Without the permission it does not. The chosen preview size comes from the advertised output sizes.